The Dagger classes in our Android code are imported under misleading aliases. In the base dialog fragment, DispatchingAndroidInjector appears as ComponentProvider2, AndroidInjector as Fragment2, and AndroidSupportInjection as InjectionHelper. Other files have the same problem. Readers can't tell which Dagger types are in use. The code should refer to these classes by their real names so it is clear and searchable.

The dialog fragment base class currently imports dagger.android.DispatchingAndroidInjector as ComponentProvider2, AndroidInjector as Fragment2, and AndroidSupportInjection as InjectionHelper. Its androidInjector property, its fragmentInjector() return type, and the inject call in onAttach all go through those aliases. Fragment2 is the worst of them, because it suggests a fragment type when it is really an injector. None of the names clash with anything else in the file, so the aliases serve no purpose, and I can drop them and use the real class names. The types are identical, so the injection flow stays exactly as it is. onAttach still injects only when inject is true, and it still does so before super.onAttach.

I'm applying the same cleanup to the activity base class, App, the messaging service, and the fragments and activity that alias dagger.Lazy as Supplier. In those files, Lazy doesn't collide with Kotlin's kotlin.Lazy, because an explicit import takes precedence over the default one. For each file I still need to confirm that nothing else references the old alias names and that no real name now clashes with another import. A normal build confirms this. No behavioural test is needed beyond the project compiling and injection still working.